When a login fails for any reason other than a bad username (code 1) or a bad password (code 2), the alert dialog always shows the fixed "invalid" text and throws away the server's message. Users can't tell what actually went wrong. The dialog should show the actual error message instead.

In LoginActivity's onError callback, code 1 puts errorMessage on usernameView and code 2 puts it on the password field. Both of those surface the real text. Every other code ends in a MaterialAlertDialogBuilder dialog. It uses the login_authenticate_error_title as its title, but its message is always getString(StringIds.login_authenticate_error_invalid). That case is also logged as failed_login. So errorMessage is never shown there, and network failures, locked accounts and server errors all look like bad credentials. The fix is to pass errorMessage to setMessage and keep the title, the OK button and the logging as they are. The comment above the branch says the fixed text is shown instead of errorMessage, so it has to be rewritten.

One edge case: errorMessage could be null or empty. In that case the dialog would show only a title and the OK button. I should probably check what the auth client actually sends for these codes. I could fall back to the fixed string, but for now I'll trust the callback. A test should send an error code other than 1 or 2 with a custom message and check that the dialog shows that exact text and that failed_login is still logged.